The TV channel chooser breaks in two situations. After a rotation, its day pages keep pointing at the activity that was just destroyed, because the fragments are retained. After the system kills the process and restores the screen, the pages come back empty or crash, because their label and date are lost. Each page should rebuild on the screen actually shown and come back with its listing after process death.

Right now SetTVChooseChannelV2Fragment is created only through a four-argument constructor that stores lebel, year, month and day in fields. newInstance marks it retained, and onCreate caches getActivity() into activity. A retained fragment's onCreate runs once, so after a rotation onCreateView builds the ListView with the old activity as its context. When the process is killed, the framework recreates the fragment through a no-argument constructor. There isn't one, and even with one the fields would be null. I'll move the activity lookup into onCreateView, which runs on every attach. The search fragment needs the same fix for its activity and adapter. I'll add an empty public constructor and have the existing constructor also put the four strings into an arguments Bundle under "page". onCreate then reads them back from there, so both the retained path and the recreated path fill the fields from one source. I'm keeping the fields instead of reading the arguments everywhere, to keep the rest of the class untouched.

The tests should rotate the chooser, open search, rotate again, and check that every fragment's view has the shown activity as its context. A second test should save state, build a new activity from it, and check that each page's adapter holds the full slot count.